Test comments in ScriptTest still carry internal tracking labels ("J15", "J17", "issue 6"). Outside the tracker these labels mean nothing, and they go stale. Comments should instead say plainly what behaviour is covered, so that readers understand the tests without the tracker.

The class Javadoc of ScriptTest reads "J15 scripted events and J17 music (issue 6)". The Javadoc on the music test opens with "J17:". These are planning labels, not descriptions. Someone reading the test later has no way to map them to anything, and if the tracker changes they mislead. The wording after the labels already says what the tests check: the menus' music on channel 0, pause and resume with the game, stopping and restarting through the options music switch, and level 1 playing its level music. So I only drop the labels and capitalise what remains. I leave the sentences otherwise as they are.

This touches only comments. Test logic, the MidpTestRunner runner and the Config qualifiers stay the same, and the tests should pass exactly as before. Other files are probably getting the same cleanup, so I should search the project for similar "J" numbers or issue references in comments and treat them the same way.